Tapping a note in the notes list only selects it and opens its "Options" sheet, so there is no direct way to open a note by tapping it. A tap should open the note for viewing. A locked note should ask for its password first. In the trash, a tap should ask whether to restore the note. The options sheet should stay reachable by a long click. This makes the list behave the way people expect a notes list to behave.

The click handler in s_2 stores the clicked note in selectedNote and then sets dialogType to "Options" every time. So in every mode a plain tap opens the options sheet, which NoteOptionsHandler then works through. The handler already holds the option and dialogTitle states, which means I can start the right flow from here by filling them in. That is better than sending the tap through the options sheet and having the sheet work out what a tap meant. I branch on viewModel.isInMode("Trash"). In the trash, I set dialogTitle to R.string.restore_message and set a "Restore" Option whose title and confirm are R.string.restore and whose toast is toast_restored. I then set dialogType to "Restore" so that OptionActionHandler can carry it out. Outside the trash, I set a "Preview" Option whose confirm is the "Proceed" string, with the title taken from the viewer as ScreenActionHandler sets it. I then choose "Dialog" when note.getLocked() is true so the password is asked for, and "Route" otherwise so that ActionEventHandler opens the viewer.

The lock check runs only outside the trash, so a locked trashed note still gets the restore prompt. The long click has to keep opening "Options". That probably needs a look in BarColumnContent, and the class comment should say so. Tests should pin down four cases. A trash tap yields "Restore" with the restore_message title. An unlocked tap yields "Route" with a "Preview" option. A locked tap yields "Dialog". In every case selectedNote is set.